On a product card, the related goods block lists other products with their name and rating stars. A tap anywhere on a related product, including directly on its stars, should open that product's prices page. Nothing checks this today, and a tap on the stars is easy to lose because the rating widget can take the touch itself. We need an end-to-end check in the product card job tests that goes from the brake pads list to a related product's prices, so this path stays working.

The product card job tests now cover showing a product from the Shop tab's brake pads list and adding it to the basket, with the count checked as "1 товар". Nothing covers the related goods. I want a test that opens the rear pads card, waits until the first related item's name reads "Колодки тормозные дисковые передние" and its relatedItem_rating is shown, then taps the stars and expects the EvaluationPageFragment to come up with that product's name on it. I tap the stars rather than the row on purpose, because a rating bar can handle touches itself and keep the row's click from firing. If the click wiring for related items needs a fix, that lives outside this test and still needs a look.

The hard part is timing. The related block sits low on the card, so I scroll to it with AppStart.scrollToText. A scroll can leave a fling running, and a tap during a fling only stops the scroll, so the item is never clicked. That would give a flaky failure that says nothing about the feature. Under the test runner no display drives frames. So I pump frames myself, 20 rounds of AppStart.drawFrame with AppStart.idle(50), to let the page come to rest the way it would on a real display. I don't just sleep, because time alone doesn't advance the fling.

The test must pin down two things: the tap on the stars leads to navigation at all, and the prices page shows the related product, not the one whose card was open. I need to import EvaluationPageFragment so that AppStart.await can find the page. The existing helpers, card, text, findText and tap, cover the rest.